The agency detail screen has no check for how it behaves when the server answers with an error status such as 502. A failed follow request should not flip the follow button, and a failed detail load should not crash the screen. A test should cover both cases, because neither can be checked on a real device without a failing server.

Today the agency tests only cover successful replies. When /program/concern or /program/detail returns an HTTP error, the screen probably tries to parse the body or trusts the call to have worked. That could toggle the follow state or crash on setup. The stub server can already fail a path with a given status through failWith, so I will use it in a test against AgencyDetailActivity instead of building a new fake. The same kind of cover is going into the business and publish tests, so the checks stay consistent across screens.

The test logs in and fails /program/concern with 502. It then clicks floatingActionButton, waits for replies, and asserts the FAB background is still concern_btn2. Next it fails /program/detail and builds the activity fresh with EXTRA_AGENCY_ID "2001". That setup must finish without an exception. The detail handling code probably needs a status check before it parses anything, and I still need to confirm that.